In GroupVoteReleaseActivity, initMemberFragment stores the support FragmentManager in a local variable that it uses only once, to begin a transaction. That forces an extra import and adds noise. The method should read more directly, and what it does must not change.

Right now initMemberFragment calls getSupportFragmentManager(), stores the result in a local named fm, and then calls fm.beginTransaction() to get the FragmentTransaction ft. The fm variable has no other purpose. That is also the only reason this file imports android.support.v4.app.FragmentManager. I'll chain the call so that ft comes directly from getSupportFragmentManager().beginTransaction(). Then I can drop the FragmentManager import. I still need to check that no other code in the file uses that type. If something does, the import has to stay. FragmentTransaction is still needed for ft, so its import remains.

Behaviour stays the same: the same manager and the same transaction are created, and building the Bundle and replacing vote_container are untouched. Testing is not about new logic. The member fragment should still appear in vote_container and receive its arguments, including the "extra:title" string, as it does today. A similar cleanup, inlining a single-use local into a comparison, goes along with this in the shop scroll listener.